On the main screen's conversation tab, the history icon does not appear on its own once the first message is recorded. The user has to switch to another tab and come back before it shows. The icon should appear as soon as the conversation holds at least one message, and hide when it holds none, while the user stays on that tab.

HomeFragmentCallback dispatches the main screen's events by kind. Kind 11 navigates to the conversation history when adCloseIcon is clicked. As far as I can tell, the icon's visibility is only re-evaluated when the tab changes, probably in the page-change listener. So a message arriving while the user is already on the conversation tab leaves the icon stale. The test works around this by selecting tab 1 and then tab 2 again. The view model already exposes itemCount. I'll add a kind 12 that MainFragment observes on itemCount with viewLifecycleOwner. This reuses the existing callback dispatch and avoids a new observer class. When fired, it sets adCloseIcon to VISIBLE if the count is above zero and GONE otherwise.

The update applies only when viewPager.currentItem is 2. The icon presumably serves other tabs, so I must not toggle it elsewhere. Binding may be null after the view is destroyed, so I use safe calls. The value is cast to Int, which assumes itemCount carries an Int. That still needs a check. I'll rewrite the test so it asserts the icon is VISIBLE right after the first message, without any tab switching, and then clicks it.